The sync sender to the printer can hang or keep retrying without progress. If a stray byte arrives before a valid reply, the reader never settles on a frame, and no real answer is recognised after it. After the printer is reported free again ("Impressora Liberada"), the retry loop does not resend the sync. Flags shared between the sender and reader threads may also not be seen across threads. Noise bytes should be discarded, retries after an idle wait should really resend, and the shared state should be reliably visible between threads.

The reader thread stores incoming bytes in inputBuffsyn and uses the first byte to set tbr, the number of bytes expected. 0x06 means 1, 0x11 or 0x15 means 6, 0x16 means 2, and 0x01 means at least 12. For any other first byte it sets tbr to 9999 and ja to 0, then falls through to the rest of the loop body. That means a noise byte puts the frame into an impossible length, and it is unclear what storage index the following bytes land on. The comment says the next byte overwrites slot 0, but the code after the branch still runs. I'll set tbr to 0, reset ja, and continue, so the bad byte is truly dropped and the next byte starts a new frame at index 0. I'll make the comment say exactly that. The same fix belongs in the command sender's reader.

In the retry path, waitPrintIdle returns with ok already set. The loop then clears wait and lockedsyn and bumps trys but keeps ok true, so it probably treats the retry as done and never resends. I'll clear ok there.

The fields tbr, reseta, endsyn, ok, timeover, finish, ja, ans, lockedsyn and the inputBuffsyn reference are written by one thread and polled by another without synchronisation. Making them volatile is the smallest fix and avoids restructuring the wait/notify objects. Volatile on the array reference does not make its elements volatile, so that needs a look.

Tests should feed a junk byte followed by a valid 0x06 and expect the ack to be recognised. They should also check that a retry after the printer comes free sends the sync again.